The owl boss spawns its thrown fruit and its spike "mother" projectiles at the wrong height. They appear somewhere unrelated to the bone they should come out of, often far above or below the owl, so the throws look detached and their arcs toward the player are off. Projectiles should spawn at the actual world position of the throwing or grabbing bone.

In throwSingleFruit, throwFruit, and the spike-spawning branch guarded by spikeCount<=3, the spawn point is computed as the bone's world position plus the owl's position. The x coordinate is right. The y coordinate, though, is built from getWorldX() of throwBone or grabBone plus position.y. So the vertical spawn height depends on the bone's horizontal offset, which explains why projectiles show up at odd heights and move as the owl's pose shifts sideways. It is a plain copy-paste slip, and the fix is to use getWorldY() for y in all three places.

I'm keeping the rest of each method as it is. The launch-speed math in throwSingleFruit measures the horizontal distance to the player from x, and that value was already correct. With y fixed, the fruit starts from the real hand height, so arcs that were tuned against the wrong height may now land somewhat differently and need a quick playtest. A test should check that a spawned BlastEnemy's y equals the bone's world Y plus the owl's position.y, and that it stays the same when only the bone's X changes.